Tests that grab "the dialog that just opened" break whenever some other dialog, such as a loading spinner or a popup from another screen, was shown later. The comment-writing helper, and similar lookups across the suite, should reliably find the comment dialog they expect.

Today the `write` helper in TaskCommentTest takes `ShadowDialog.getLatestDialog()` and asserts it is a showing `CommentDialog`. That holds only if nothing else opened a dialog after the comment dialog did. A loading dialog shown while a request runs, or any unrelated dialog, becomes "latest" and makes the assertion fail even though the comment dialog is up. Other tests have the same weakness with `CommonDialog`, `UploadTaskImageDialog`, `ProductParamDialog` and the others.

The fix I want is to look up the newest dialog of a given class, using a shared `latestDialog(Class)` helper on `AppTest`. I prefer that to writing a `getShownDialogs()` filter in each test. Here I call `latestDialog(CommentDialog.class)` and keep the existing `instanceof` and `isShowing()` assertion. That way a missing dialog (probably null) or a dismissed one still fails clearly. The `ShadowDialog` import becomes unused and goes. A test should still confirm that the helper picks the right dialog when a later dialog of another type is showing.